In the "awaiting receipt" orders list, confirming receipt of an order can remove the wrong row if the list has changed since the button was tapped, for example after a refresh or a page load. Removing an order also throws off paging, so the next load-more skips an order. A pull-to-refresh resets the paging offset before the reply arrives, which disturbs the list currently shown. Confirmed orders should disappear reliably, and paging should stay consistent.

Right now the confirm-receipt success callback calls adapter.remove(position), where position is the index captured when the user clicked. The network reply is asynchronous, so by the time it arrives the list may have been replaced by a refresh or grown by a load-more. That stale index can remove a different order, or point past the end of the list. I'll look up the item's current index with adapter.getData().indexOf(item) and remove it only if it is still present. When a removal happens, the order has also left the server's NoReceipt list, so every later order moves up by one. pageNumber, which holds the offset, therefore has to drop by one, or the next page skips a row.

The refresh handler sets pageNumber=0 before building the request because the offset is read at build time. That wipes the offset of the list still on screen. If a removal or a load-more lands before the refresh reply, the offset is wrong. I'll send offset 0 as a literal and leave pageNumber alone. setData then sets it to 10 on refresh and adds 10 on load-more, keeping the existing "either way" behaviour for empty pages.

To test: tap confirm, refresh before the reply arrives, and check that the right order disappears or nothing does. Then remove an order and load more, and check that no order is skipped.